When a PromoCardType3View is reused for a new promo, two visibility bugs appear. A promo that has accordion items can lose its "know more" button if the view was last bound to a promo without accordion items. Also, the apply button can show up while the shimmer for additional voucher info is still loading. Both should reflect the current data on every bind.

In the expandable-details setup, the branch for non-empty accordion items sets the knowMoreButton's padding and drawable padding, but it never sets the button's visibility. The else branch sets the button to GONE, and the comment there admits that nothing makes it visible again. A recycled view that once bound a promo with no accordion items keeps the button hidden from then on. The fix is to set knowMoreButton visible in the items branch, next to the promoDetailsContainer toggle, and to update the comment to match.

The loader block has a similar problem in the other direction. When no loader is showing, it always sets applyButton to VISIBLE, which overrides the earlier shimmer block that hides the button while additional info is being fetched. I'll make that branch hide the button (GONE) when voucher.shouldFetchAdditionalInfo is true and isAdditionalInfoFetched is false, and show it otherwise. Both checks are null-safe, so a missing voucher leaves the button visible. The shimmer code probably uses this same condition, but I still need to confirm that.

Tests should bind the view with items, then without, then with again, and check that the button ends up visible. They should also check that the apply button stays hidden while a fetch is pending and no loader is showing.